The form text UI models (paragraph, label, title, section title) use naming that is inconsistent. Content is `label`, styling is `style`, and every caller has to pass a `hideMarginTop` flag. The rich text model calls its variables `richConstants`. These should become a clearer, uniform naming so the models are easier to use, and previews and mappers need to keep compiling.

The paragraph preview params build three `FormTextParagraphUIModel` instances. Each one passes the rich text as `label`, the paragraph style as `style`, and `hideMarginTop = false`. The same pattern repeats in the label, title and section title previews. Calling the content of a paragraph "label" is confusing. The explicit `hideMarginTop = false` everywhere suggests the flag either belongs elsewhere or should go away. So I am renaming the shared fields to `text` and `textStyle` across the form text UI models. I am also dropping `hideMarginTop` from their constructors, and in the mapper `richConstants` becomes `textVariables` to match `field.richText.textVariables`.

The alternative of adding aliases or keeping the old parameters would keep both namings alive, so I am doing a clean rename. That means every construction site must be updated: these preview providers, the mapper, and probably the composables that read `label`/`style`. Whatever used `hideMarginTop` for spacing still needs a look so margins don't silently change. A test should confirm the mapped model carries the text, alignment and style through unchanged.